In RentedVehicleView, the steps that stop a paid countdown (destroy mCountdown, then clear it) are written out in three places. The behaviour is fine, but the copies can drift apart. I want a single, consistent way of stopping the countdown so that future changes apply everywhere.

Right now the view stops a paid countdown in three places. One is the early return that also removes updateTimerThread from ownBikeTimeHandler. Another is the branch for vehicles whose type is "own", ignoring case. The third is the teardown that runs when the view leaves with its screen. Each place calls mCountdown?.destroy() and then sets mCountdown to null. Nothing is broken, but if one copy ever drops the null assignment, a destroyed countdown could stay referenced. I'll pull the pair into one small private helper and call it from all three places.

I'm not folding the own-bike timer cleanup into that helper. The "own" branch only stops the paid countdown, so the two cleanups need to stay separate. Behaviour should not change. A test should confirm that switching to an own vehicle, the early-return case, and teardown each leave mCountdown null. It should also confirm that calling these paths twice in a row is harmless, which the null-safe call should ensure.